Our UI code looks up string resources through a separate `app.res.StringIds` holder rather than the app's generated resource class. That leaves two ways to reference strings, and drawables already use the generated class. Toasts and labels should get their strings directly from the app's own resources, one way everywhere.

In `SignInResultCoroutine`, the failure branch shows a short toast whose text comes from `StringIds.fail`. On success it invokes `onComplete`; on failure it does not. The same indirection is spread across the project: the invalid-credentials toast, the no-internet toast in `GoogleSignInAction`, the email-exists message, the settings title, bottom-nav labels, and premium plan texts. Meanwhile, drawables are already read from `org.syretec.normelor.R`. I'll import that `R` here in place of `StringIds` and use `R.string.fail`. I'm not going to keep `StringIds` as an alias, because that only keeps two sources of truth alive.

The behaviour must not change: the same branch shows the toast with the same duration, and `onComplete` is still skipped on failure. Every other caller has to move to `R.string` in the same sweep. It's probably worth checking afterwards whether anything still imports `StringIds`. A test should confirm that the failure path shows the "fail" string and that `onComplete` is not invoked.